Many Robolectric test setups sign in a fake user by hand. Each one builds an AuthBean, fills in bduss, bduid and passportUname, and calls AccountUtils.getInstance().login(bean, false). This duplicated boilerplate ties every test to the account internals. Tests should sign in with a single shared call that takes the BDUSS, UID and user name.

Right now the setUp in ShareDownloadProcessorTest, like PersonalPageJobsTest, CloudImageJobsTest, UnzipJobsTest, IsVipJobTest, SafeBoxUnlockTest and others, builds an AuthBean by hand. It sets three fields and passes the bean to AccountUtils.getInstance().login with false. The only things that differ between tests are the three values, and the passport name is "tester", "member" or "boxer". I want one helper on the test application side, RunningApplication.signIn(bduss, uid, name), so the account model and the login flag live in one place. If the login path changes, only the helper changes. The helper should do exactly what the inline code did, including the false argument, so no test changes behaviour.

Every affected test then has to drop its AuthBean and AccountUtils imports. IsVipJobTest is the exception: it still imports AccountUtils, probably because it uses it somewhere else, so that import stays. Each test should still see the same signed-in BDUSS and UID as before. The existing request assertions that depend on those values are the check that nothing changed.